Some names in the main activity no longer say what the code does, and that makes it easy to misread. The method that polls until the core is ready is called `checkReady2`, with a stray "2", while its own log line already says `checkReady()`. The listener handed to the deep-link session is named as though it retries the ready check, but it opens the book a link names. Several alert-dialog locals have unclear names like `fbALD` and `ald`. Names should match behaviour, with no change in what the app does.

Right now the activity polls with `checkReady2()`. It reads the loading text key `TXT_SYNC_DATABASE`. Once the core is ready it hides the loading text, calls `DeepLinkSession.getInstance().init(...)` with the intent data, and calls `checkActivation()`. Two places call it again: a retry listener that dismisses a popup, clears the sync error and calls `App.instance.sync()` first, and a `Runnable` whose `run()` just calls it. The log line inside already says `checkReady() `, and the javadoc talks about the method as the ready check. The "2" suffix means nothing, and a reader would go looking for a `checkReady` that isn't there.

The listener is worse because its name says the wrong thing. `ReadyCheckRetryListener` implements `DeepLinkSession.Listener`, and its javadoc says it opens the book a deep link names. With that name, someone reading the `init` call would think the deep-link session loops back into the ready check. I want to name it after what it does, so `BookLinkListener`. The other candidate names in the file, built around "retry" or "ready", are already taken in spirit by the real retry listener and the runnable, so they would only add to the confusion.

The dialog locals, `fbALD` in the serial popup, sync popup and subscription popup paths, and `ald` in the generic message handler, all hold an `AlertDialogFragment` that is shown as `"popup"`. The "fb" prefix means nothing here. I'll call each of them `popup`, which matches the fragment tag and the `popup` name already used in the retry listener. These are locals in separate methods, so the same name in several places does no harm. I still need to check that no enclosing method has a parameter or field called `popup` that a local would clash with or hide. The compiler would catch a clash inside a method, but hiding a field would compile silently.

Everything else has to move with the renames: the call in the retry listener, the call in the runnable's `run()`, the constructor name of the renamed listener, the `init` call site, and the comment in `onNewIntent` that says `checkReady2` reads deep-link data from `getIntent()`. `checkReady2` and the listener class are both package-private, so other classes in the same package could reference them. No other file is part of this change, so I expect no outside callers, but I should search the package to be sure before I rename. Reflection or string-based lookups of these names are unlikely, but a quick search would rule them out too.

There are no real edge cases in behaviour. The 500 ms delayed post of the serial popup, the dialog titles, labels and actions, the `"popup"` tag and the null-intent-data case for deep links all stay exactly as they are. Only names change, so the compiled behaviour should be the same apart from symbol names in stack traces and logs. No log message mentions the old names, and the one that does mention a name already uses the new one.

For tests, a successful build is the main check. If there are tests around this activity, the useful things to pin down are that the listener passed to the deep-link session is the one that opens the linked book, and that both the retry listener and the runnable end up calling `checkReady()`. Any existing tests that refer to `checkReady2` or `ReadyCheckRetryListener` by name would need the same rename.